The drug order presenter no longer builds against the app's current networking layer. The response listener it subclasses is now an interface, not a class. The API service now exposes the pharmacy list and order creation calls as getPharmacyList and saveOrder, not the old names. The presenter's load and create methods also no longer match anything they claim to override. The drug order screen should compile again and request pharmacies and create orders through the current endpoints. Parameters must still pass through unchanged.

Right now DrugOrderPresenter builds its two observers, drugHouseObserver and orderDetailObserver, from anonymous objects that extend ObserverResultResponseListener<...>() with a constructor call. That only works if the listener is a class. The other presenters being updated alongside this one implement it as an interface, so the parentheses have to go here as well. The overridden onError bodies and the false, true flags passed to ResultObserver can stay exactly as they are.

loadDrugHouses calls apiService.getDrugHouses and createOrder calls apiService.createDrugOrder. The service now names these getPharmacyList and saveOrder, so I'm switching the calls, and OrderPresenterImpl and OrderDetailPresenterImpl move to saveOrder the same way. Both methods are declared override, but the contract they belonged to apparently no longer declares them, because the sibling presenters are also dropping override. So I'm making them plain public functions rather than inventing an interface entry to keep the modifier. Callers that reach these methods through an interface-typed reference will break, and I still need to check how the view or activity holds this presenter. The doc comment promises the parameter map goes to the API untouched, with no paging or defaults added. I'm keeping that: parms and params are forwarded as-is.

A test should pin down three things. First, loadDrugHouses hands the exact map to getPharmacyList with drugHouseObserver. Second, createOrder hands its map to saveOrder with orderDetailObserver. Third, an error with a non-empty msg still reaches view.showMessage for the pharmacy request and view.showWarning for the order request, while an empty msg shows nothing.